Our Universal Tween Engine calls pass bare integers as the tween type: 3 for scale, 5 for opacity, 1 for position, 4 for rotation. Reading them means checking the accessor or trusting a stray comment. A wrong number still compiles and quietly animates the wrong property. This affects the game screen's "your turn" pulse, the welcome box fade, and the same pattern in the splash, menu and final-result screens. Every call should say which sprite property it animates, with no change to how anything looks or moves.

In GameScreen, hide() calls killTarget(yourTurn, 3). The offline branch fades yourTurn in with type 5 and scales it with type 3, and its callback starts an endless yoyo on type 3 toward 0.95. welcome() fades box in over 2 seconds with type 5. Nothing at these call sites says what 3 or 5 means. The engine only passes the int through to the registered accessor, so a mistyped number is not caught anywhere. The splash screen even has a comment "tween type 5: sprite alpha" to make up for this.

The sprite accessor class in the utils package probably already defines named constants for these types, or should. I'll use SpriteAccessor.SCALE_XY, OPACITY, POS_XY and ROTATION and import it in each screen. I'm not writing local constants per screen. That would scatter copies of the same mapping, and they could drift from the accessor's switch. Before I swap anything, I need to check that each constant's value matches the literal it replaces: SCALE_XY=3, OPACITY=5, POS_XY=1, ROTATION=4. Otherwise behaviour changes silently. The killTarget in hide() has to use the same SCALE_XY as the yoyo it stops, so that the pulse is actually killed.

The same substitution applies in SplashScreen, MenuScreen and FinaleResultScreen, and the now-redundant comment in the splash loop can go. I'll also search for any other Tween.to, Tween.set or killTarget call that still uses a literal. This is a pure rename, so a good test checks the constant values against the accessor's getValues/setValues cases. Beyond that, a visual check is enough: the yourTurn pulse stops on hide, the box fades in, and the menu icons, splash coin and result star animate as before.